The opening-bill-to-account conversion plugin works, but its local names mislead anyone reading it. The array of loaded opening-application bills is named as if it held bank accounts. The loops that copy signet rows and virtual-account rows both call each source row a "bank grant". The signet variables use an odd "SigNet" casing. The key parameters of setMultiBaseProperty are named like getter methods. I want these names to say what they hold, with the Javadoc matching, so the copy logic can be checked quickly. The plugin's behaviour must stay exactly the same.

The plugin gathers the opening-application bill ids from the conversion source and bulk-loads them with BusinessDataServiceHelper.load against the am_accopenbill entity type. It then builds openBillMap keyed by each bill's bankaccountnumber, keeping the first bill when numbers repeat. For each target account it copies entries across: signet rows (signetnumber, signettype, signetname, signetkeeper) and virtual-account rows (virtualaccount, openbank, remark). Each entry is copied only when the source entry is non-empty and the target entry is still empty. The logic is fine. The names are the problem.

The loaded array is called bankAcctArr, but it holds opening bills, not bank accounts. Someone reading the map construction could easily believe it is keyed over account records. In the signet block, entrySigNetEntity and sigNetRows split "signet" as if it were two words. Both copy loops call the source row bankGrant, although nothing in either loop concerns a grant. Each loop reads one signet row or one virtual-account row. In setMultiBaseProperty, getTargetKey and getSourceKey read like method calls. That is confusing next to the real calls getTgtMainType() and getSrcMainType() on the same lines.

I will rename in place: openBills for the array, entrySignetEntity and signetRows for the signet collections, signet and virtualRow for the two loop variables, and targetKey and sourceKey for the method parameters. The @param tags in the Javadoc also have to change, or they will name parameters that no longer exist. I considered going further and pulling the two near-identical copy loops into a shared helper. That would mix a structural change into what should be a purely cosmetic one and make review harder, so I am leaving the structure as it is. The comments describing the first-wins map rule and the empty-target rule stay accurate, because no behaviour changes.

Renaming the parameters of a public method does not affect Java callers, since arguments are passed by position. So setMultiBaseProperty keeps its signature type-wise, and callers need no edits. I should still search the project for anything that looks up these names reflectively, though that seems unlikely for a conversion plugin. Inside the method every use of the old parameter names has to move together. That covers the two findProperty lookups and the two getDynamicObjectCollection calls. Missing one would either fail to compile or, if a field of that name existed, silently read the wrong thing. The string keys passed to set and get ("signetnumber", "virtualaccount" and so on) must not be touched, because they are metadata field keys, not variable names.

The same kind of clean-up goes into the neighbouring operation plugins. In BankAccountImportOp, idNumberMap actually maps number to id, so it becomes numberIdMap. The bd_finorginfo lookup result, bankAcct, becomes finOrg. isShowEnd, which reads the "isselectend" parameter, becomes isSelectEnd. In BankAccountSaveOp, tag becomes isSetBankInterface. Doing these together keeps the naming consistent across the account module.

For verification, behaviour should be identical, so a test should pin the existing outcomes. Converting an opening bill with signet and virtual-account rows into an empty target should copy all four signet fields and all three virtual fields per row. A target that already has rows should be left alone. When two loaded bills share a bank account number, the first should win. A target whose number matches no loaded bill should get nothing. For setMultiBaseProperty, the target collection should end up holding exactly the source's references, or nothing when the source is empty.